In the running group event view, an event whose attendee count goes past its maximum capacity is shown as OPEN to a non-attending user, since only an exact match counts as full. Overbooked events should show as FULL. An event with a capacity of zero should stay OPEN.

Right now the attending-state logic in RunningGroupsGroupUserViewModel returns ATTENDING for users whose RSVP status is ATTENDING or CONFIRMED. For everyone else it returns FULL only when attendeesNum equals maxCapacity exactly. If the server reports more attendees than capacity, for example through late confirmations or a capacity lowered after signups, the check fails and the event shows as OPEN. Users are then invited to join something already over its limit. Switching to a greater-or-equal comparison fixes that case.

A plain greater-or-equal check has a problem. A maxCapacity of 0 probably means no limit has been set, and then any attendee count, even zero, would mark the event FULL. So I also require maxCapacity to be non-zero. A test should cover these cases: 20 of 20 is FULL, 21 of 20 is FULL, 19 of 20 is OPEN, any count with capacity 0 is OPEN, and an attending user stays ATTENDING even when the event is over capacity. I also update the comment so it describes the new rule.